UnmodifiableCollection and its subclasses are still tied to the j$ desugaring shims. They implement the j$.util.Collection interface and route forEach, stream, parallelStream, spliterator and toArray(IntFunction) through the helper classes. We want these wrappers to rely only on the standard java.util and java.util.stream types, so they read and compile as ordinary Java. Their observable behaviour should stay the same. This matters because the rest of the codebase is also moving off the shim types.

Right now UnmodifiableCollection implements both java.util.Collection and j$.util.Collection. Its default-method overrides forward to static shim helpers: Iterable$_CC.$default$forEach, Collection$_CC.$default$stream, $default$parallelStream, $default$spliterator and $default$toArray. The Spliterator and Stream types it returns also come from j$. The cleanest equivalent is to drop the j$ interface and import java.util.Spliterator and java.util.stream.Stream. Each override then calls Collection.super.forEach, stream, parallelStream, spliterator and toArray. The shim helpers only reproduce those interface defaults, so this keeps the same semantics and lets the JDK defaults do the work. I keep the overrides, with their final modifiers, rather than deleting them, because the class already declares them. spliterator stays non-final on purpose, since subclasses override it.

That has knock-on effects. UnmodifiableSet and UnmodifiableEntrySet also implement j$.util.Set and call Set$_CC.$default$spliterator. They need the same treatment, Set.super.spliterator(), or their spliterator return type no longer matches the parent's. Call sites that wrap these collections through Collection$_EL.stream or Iterable$_EL.forEach should become plain list.stream() and forEach calls. The other unmodifiable wrappers may need the same treatment, which still needs a look. A test should check that forEach visits every element in order, and that stream() and toArray(IntFunction) reflect the delegate's contents. It should also check that Set subclasses still report the Set spliterator characteristics, such as DISTINCT.